The matches list misbehaves in several ways. A match deleted from the database stays on screen. Only one card shows a live countdown, because each newly bound card stops the previous card's timer. The slot label says "No Spots left! Match is full" even when spots remain. Timers and the database listener also keep running after the screen closes. I want deleted matches to drop out of the list, every upcoming match to count down on its own, and the spots label to reflect the real joined count.

In `ZihadmwtchesActivity`, the child-removed handler finds the entry in `FFM` whose "Macth Key" matches the removed key. It removes that entry and then immediately re-inserts `_childValue` at the same index, so a deletion behaves like an update and the row never disappears. The adapter keeps a single `TimerCountdown` field shared by all rows. Binding any upcoming match cancels whatever task that field held, so only the most recently bound card keeps ticking. The full-match check compares "Player Need" with itself, which is always equal, so every card reads as full.

My plan is to drop the re-insert in the removal path. For timers, I'll track each row's task on the row itself through the view's tag. Rebinding a recycled view then cancels only that view's old task, and a task that reaches the start time or hits an exception cancels itself with its own `cancel()` rather than going through the shared field. I prefer this to a position-keyed map because the tag follows view recycling automatically. I'll compare "Player Need" against "Joined". An `onDestroy` will cancel `_timer` and detach the child listener so nothing touches dead views.

The tests need to pin down four things. An updated match shows its new title and count, and "Only 1 spots left" at 47/48, which only passes once the comparison is fixed. Writing null for "m4" shrinks the adapter count by one. The solo and squad cards both display the countdown format, which catches the shared-timer bug. The solo text changes after a little over a second, which proves the countdown keeps ticking.